The servers list screen attaches its tab-selection listener through a class called `m_2` from package `H4`. That name says nothing about what the class does, which makes the tab/pager wiring hard to follow and maintain. The listener should have a name and location that describe its role, with no change in behavior.

In ServersListMainActivity's setup block, the tab layout gets a listener built as m_2(this, 1), imported from H4. Next to it are descriptively named collaborators such as ServersListClickHandler, ServersListActionHandler and ServersPagerCallback. Only this one stands out as unreadable. The second constructor argument, 1, looks like a mode selector, much like the 0 and 4 passed to the sibling handlers. I'll keep that argument exactly as it is, so whatever branch the listener takes for this screen does not change.

I'm renaming the class to ServersTabListener and moving it into a pager package, which fits its pairing with the view pager callback. Renaming is all this needs: the class stays, the call shape stays, and nothing is restructured. Any other place that constructs or imports the old class also has to be updated, and I still need to search for those. A test should check that selecting a tab still moves the view pager to the matching page, as it does today.